The record-type names in the mine-page wallpaper view model are misleading. The type 1 used for downloads is called a "collection" type, and the type 0 used for collections is called "wallpaper". The fragment now uses wallpaperType for the dynamic/static value. Names should match what each tab loads, with no change in behaviour.

Right now loadRecords in WallPaperMineCommonInnerViewModel branches on mType. Value 0 is compared against a field named wallpaperType and value 1 against one named collectionType, and each branch then picks records by mPosition. The fragment labels its tabs by what they hold, with downloadType showing "目前还没有下载壁纸哦～". It now also uses wallpaperType to mean the value passed to WallpaperActivity.launch (1 for dynamic, 2 for static). So reading the view model's wallpaperType as "the collect tab" is confusing. I'm renaming the two fields to collectType (0) and downloadType (1), which probably line up with the fragment's own type names. I still need to confirm that.

I'm keeping the numeric values exactly as they are. The alternative, renumbering to match the old names, would silently swap which tab loads downloads and which loads collections. Both fields are private, so the only references are inside loadRecords. localType stays 2. A test should check that loadRecords with type 0 and type 1, at positions 0 and non-zero, still post the same record sources as before.